AppActivity decides whether to show its own permission explanation by calling a project helper, PermissionRationale.shouldShowRationale. We want it to rely on Android's standard answer to "should a rationale be shown for this permission" instead. The in-house helper is one more thing to maintain and may not match what the platform reports.

When a rationale is provided but not forced, the request code loops over permissionsToAsk. It sets showRationale to true as soon as any permission reports that a rationale should be shown. Today that check goes through PermissionRationale.shouldShowRationale(this, permission). I want the platform's own logic here, so I'll call ActivityCompat.shouldShowRequestPermissionRationale directly. It takes the same activity and permission arguments, and it already handles API-level differences. The loop, the early break and the force shortcut stay as they are.

With that call gone, the PermissionRationale import in this file is unused and can go. The ActivityCompat import is needed instead. Other files may still use PermissionRationale, so I'll search before deleting or changing that class.

A test should pin down these cases:
- With force false, the rationale shows only when the platform reports true for at least one requested permission.
- With force true and a rationale provided, the rationale always shows.
- A null rationale never shows anything.